The list fragments still implement load-more callbacks against the old in-house refresh widget's layout type and listener interfaces. These are being retired in favour of the shared refresh host and load-more listener. Move this class-list fragment over so it keeps compiling and receives load-more events through the new contract.

ClassListFragment implements the load-more listener. Its onLoadMore override takes the widget's RefreshLayout and has an empty body, so this fragment reacts to nothing when the bottom is reached. The listener and layout types are moving to app.refresh.OnLoadMoreListener and ui.refresh.RefreshHost. The sibling fragments, ThemeListFragmentBase, RecommendListFragment and NonVivoRecommendListFragment, are moving to the same pair. If this one stays on the old types, its @Override no longer matches the new interface's method, so it has to follow. I only swap the two imports and the parameter type and keep the body empty, since there is no behaviour to keep. The FalsifyHeader/FalsifyFooter imports from smartrefresh are left as they are.

Some fragments previously used OnRefreshLoadMoreListener. Since the new listener is load-more-only, RecommendListFragment's onRefresh loses its @Override. That does not affect this fragment, because it only declares onLoadMore. Whatever wires this fragment as the listener probably needs a check that it now passes a RefreshHost-based host. A compile of the module is the main check. Beyond that, a test can confirm that reaching the bottom still invokes onLoadMore without error.